Several places that copy a request or item into another bean with fastjson's parseObject still wrap the call in an explicit cast to the target type. The generic method already returns that type, so the casts are redundant noise. I want them gone so the conversions read cleanly, with behaviour unchanged.

Here the code builds a CfcAddExPressRelationChangeAbilityReqBO by serialising reqBO with JSON.toJSONString and parsing it back with JSON.parseObject(..., CfcAddExPressRelationChangeAbilityReqBO.class). Then it sets the express relation list, objId and objNo. The result is cast to CfcAddExPressRelationChangeAbilityReqBO even though parseObject with a Class argument is generic and already returns that type. The cast does nothing at runtime and only draws IDE warnings. The same pattern appears in the item update and delete services with ContractInfoItemTmpPO, and probably in other services too, so I am cleaning those up together.

I am only dropping the cast. I am not replacing the JSON round trip with a property copier, because the code relies on fields matching by name and changing the copy mechanism could change which fields carry over. The compiler infers the same type, so the generated code is identical and there are no edge cases. Existing tests for the relation-change path only need to keep passing. A check that objId and objNo still come through on the request would be enough.